The reader listing procedure computes its lot window (first and last sequence numbers) and a running reading counter with explicit integer casts wrapped around ordinary arithmetic. Those casts make the code harder to read and can hide a silent narrowing if the operand and target types ever differ. The lot window should come out of plain arithmetic whose types agree, with no cast that could quietly cut a value, so that the lot boundaries stay exact.

Right now AV84NroSequenciaInicial is set to (AV85NroLote-1)*AV80ParmNroLeitoresPorLote+1 and AV83NroSequenciaFinal to AV85NroLote*AV80ParmNroLeitoresPorLote. Each result goes through an (int) cast. AV82NroSequenciaLeitura is bumped by one under the same cast for every row that passes the three LIKE filters. When operands and targets are all int, the casts do nothing. When anything is wider, they truncate without a word. I want the plain expressions: with matching types the compiler accepts them as they are, and if the types ever drift apart the compiler flags it instead of a cast hiding it. The other option is to keep the casts and widen only the targets, but that leaves the narrowing in place, so I prefer dropping them.

The declarations of these variables, and of AV85NroLote and AV80ParmNroLeitoresPorLote, probably need a look. They have to agree so that the assignments compile without casts. Any caller that passes the lot number or the lot size should also be checked for consistent types. The behaviour must not change. A test should pin that lot 3 with 50 readers per lot gives a window of 101 to 150, and that lot 1 starts at 1. It should also check that the counter still advances for rows that later fail the e-mail, operator or validity checks.